Two test classes each build their own synthetic mouse drags on the visual canvas. PixieJobsTest has a drag helper, and ImageBlenderJobsTest writes its line-drawing press, drag and release events by hand. The two copies can drift apart. Each test should instead express a canvas drag as a short list of page points, using one behaviour that both test classes share.

Right now PixieJobsTest.drag takes pairs of page coordinates. On the EDT it maps each pair to screen space with transformToScreen and dispatches a MOUSE_PRESSED for the first point and MOUSE_DRAGGED for the rest, with BUTTON1_DOWN_MASK. At the last point it also sends a MOUSE_RELEASED. It then runs an empty runnable on the EDT, probably so the queued work settles. ImageBlenderJobsTest repeats the same thing inline for a single line from (52, 40) to (68, 40), but without that trailing flush.

I'll move the helper into AppsTestSupport as a public static drag that takes the VisualCanvasPanel. That fits because it already offers onEdt and other shared test utilities. The helper stays free of either test's frame, so both callers just pass frame.getVisualCanvasPanel(). PixieJobsTest keeps a one-line drag wrapper so its existing call sites stay unchanged. ImageBlenderJobsTest calls the support method directly and drops the imports it no longer needs. AppsTestSupport gains the Swing and AWT imports.

One behaviour change: ImageBlenderJobsTest now gets the extra EDT round-trip, which should be harmless. The existing assertions on the drawn line and its arrow head should still pass.